The BLE manager no longer builds against the current shapes of its collaborators. It reads the device storage's paired-device lists as properties, which the storage exposes as functions. It calls a getter function on the remote device wrapper to reach the underlying BluetoothDevice, which is a property there. Alongside this, the Bluetooth adapter interface is being switched to Kotlin properties. The manager should compile again and behave exactly as it does today.

GarvelinBleManager uses deviceStorage in three places. areAnyBackgroundDevicesPaired reads pairedBackgroundDevices. The listOfPairedDevice getter and removeAllDevicesAndUnpair read pairedDeviceList. The storage offers these as getPairedBackgroundDevices() and getPairedDeviceList(), so those references no longer resolve. The opposite mismatch occurs where the manager reports a found device. It calls getBluetoothDevice() on the wrapper that bluetoothAdapter.getRemoteDevice returns, but the wrapper exposes bluetoothDevice as a property. The adapter interface is moving its getters (btAdapter, bondedDevices, isEnabled, isDiscovering) to vals. The existing `bluetoothAdapter.isEnabled` check in this file already reads as a property, so it needs no edit. Another file also needs its RxBleDevice import pointed at the rxandroidble2 package.

I am adapting the call sites rather than adding property shims to the storage or function aliases to the wrapper. Shims would leave two spellings of the same accessor and hide which form is canonical. These are pure renames. The non-null assertions on remoteDevice and its bluetoothDevice stay as they are, and so does the surrounding enabled/permission check, so behaviour is unchanged. Other consumers of the adapter interface, such as test fakes or other implementations, probably still override the old functions and need a look. A test should confirm that areAnyBackgroundDevicesPaired and listOfPairedDevice reflect storage contents, and that removeAllDevicesAndUnpair visits every stored device's address.